The connectivity test for the system event receiver only checks that the network monitor flips to connected and back. It never checks what happens to queued resumable tasks when the device comes back online. We want the test to confirm that an unfinished, idle task is prepared, marked and started on reconnect, and that a finished task is left alone, so a regression in resuming work gets caught.

Today the test builds a receiver with a monitor, fires a connectivity intent, and asserts only `isConnected()`. It then clears the active network, fires again, and asserts disconnected with an empty pending list. Resuming queued tasks on reconnect is not covered at all. I still need to look at the receiver to confirm how it walks `queue.getTasks()` and which state value it sets before calling `start()`. The test will expect 8, so I should check that against the receiver before relying on it. No production code needs to change. This is purely about pinning existing behaviour.

Rather than mocking, I'll add a small anonymous `ResumableTask` factory. It reports a fixed `isFinished` and `isRunning()` false. Its `prepare()` resets state to 0, and `start()` counts only when state is 8. That pins the order: prepare, then set the state, then start. Preparing after setting the state, or skipping the state, leaves the counter at zero. I add one unfinished and one finished task before the reconnect and expect counts of 1 and 0. That rules out both "start everything" and "start twice". The offline half of the test stays as it is.